In the create-service-post flow, the first step (shown as "1 / 6") has a "Choose a service" control. It opens a sheet that should list the current shop's services. The sheet's close button looks up its background colour from the wrong theme source, so the sheet probably fails or draws wrongly for a service-provider shop. The sheet should list the shop's services, and tapping one should select it. The close button should shut the sheet, and Next should move on to step 2. This path also needs test coverage so it does not quietly break again.

The service picker sheet is built by `ServicesContentLambda`. It draws a 36-size circular close button: the modifier is clipped to `CircleShape`, then given a background. That background colour comes from consuming `ContentColors.LocalColors` on the composer and casting the result to `AppColors` to read `iconBackground`. Everything else on this step looks reasonable. The close button is the part that reaches for a composition local that probably does not carry an `AppColors` value.

That lookup is most likely the cause. If `LocalColors` holds some other colour type, or is not provided on this screen, the cast to `AppColors` fails as soon as the sheet composes. At best the button gets a background that is not the one meant. The fix is to consume `ContentColors.LocalAppColors`, which by its name is the local that carries `AppColors`. I prefer this over passing the colour into the lambda or adding a fallback in the cast. It keeps the close button reading its theme the same way other `AppColors` consumers probably do, and it does not change the lambda's signature. The clip-before-background order stays as it is, so the background is still drawn in the circle shape.

Nothing else in the sheet needs to change for this. I should still check whether other places consume `LocalColors` and cast it to `AppColors` the same way, since that would be the same bug elsewhere.

The real gap is that nothing exercises the sheet end to end, so I'll add a case to `PostingTest`. It needs a real shop with a service. The test registers a user and creates a `SERVICE_PROVIDER` business with handle "mofix" and takes its `profId`. It then creates a "Screen repair" service priced "500" through `ProductRepositoryImpl2` with a `ServiceLocalSource` backed by the app's database. Finally it writes `current_profile_id` to `PreferencesStore` before launching `MainActivity`. That ordering matters, because the picker lists the services of the current profile. Without the preference, the sheet would probably show someone else's services or none.

The test should pin down the whole interaction. It navigates to `CreateServicePostScreen`, waits for "1 / 6", and fetches the `CreateServicePostViewModel` from the back stack entry. Then it taps the clickable "Choose a service" node and waits for the row "Screen repair · 500". Tapping that row must set `selectedServiceName` to "Screen repair" in the view model's state. Next it taps the node with content description "Close", then "Next", and asserts "2 / 6" exists. Opening the sheet is what composes the button whose colour lookup was wrong, and pressing Close then uses it. The timeouts need to allow for the services loading over the session, so the wait for the row gets 10 seconds.